When several sends for the same agent arrive at once, they can all pass the agent's limit check against the same counter value. Together they then exceed the agent's daily limit, and counters can be overwritten with stale values. The first simultaneous sends of a brand-new user can also fail or produce duplicate agents. Concurrent sends should behave as if they ran one after another. A new user should end up with exactly one agent that counts every send. An agent's limit should never be passed, and sends beyond it should be refused as usual. This matters because limits are quotas that callers rely on.

Today every agent path works the same way. `processAgentSend`, `processAgentSendById` and the generic path read or resolve the agent and pass it to `validateAndUpdateLimits`. That method checks the counters, adds `count` to them and calls `agentRepository.save`. Nothing ties the save to the value that was read, and the comment above the save says so: two concurrent sends can both pass the check against the same counter. The generic path and `resolveAgent` also create the agent when the lookup comes back empty. Two first sends of a new user can therefore both try to insert it.

For the stale write I want the database to reject it. A `@Version` field on `Agent` makes Spring Data add the version to the update, so a save of a row that someone else saved since the read fails with `OptimisticLockingFailureException`. The insert race should show up as `DuplicateKeyException`. The test expects exactly one agent row per username, so I still need to check that a unique constraint on the agent's identity exists. The `version` column also needs a migration. Existing rows should get a non-null starting value, because Spring Data probably treats a null version as a new entity and would try to insert it.

On either failure the send should simply start over. In Reactor, `retryWhen` placed after the `flatMap` resubscribes to the whole chain, including the `findBy…` or `resolveAgent` read. The retry therefore sees the row the other send just wrote and checks the limit against the real counter. The filter retries only those two exceptions. A `CustomException` from a limit being reached, or anything else, still goes straight to the caller. I can use `Retry.indefinitely()` because every retry happens only after a competing write has landed. Some send always makes progress, and once the limit is full the rest fail the check instead of retrying. `doOnError` stays after the retry, so only the final outcome is logged, not each lost race. I define the spec once as a constant and use it on every path.

The method that ends with the quota-authorized log near the bottom of the class also saves the agent, so it gets the same retry. There I have to make sure its upstream begins with the read. Otherwise a resubscription would just save the same stale object again and fail forever.

A lock, like the Redisson per-phone lock going into the capacity service, would also work. For agents, though, the version field guards every writer of the row without lock keys, leases or unlock handling. The creation race needs handling on its own anyway, because a lock would have to be keyed before the agent exists. Conflicts per agent should be rare, so optimistic retry is the cheaper choice.

The test should fire six simultaneous first sends for a new user. All six should be accepted, there should be one agent row, and `current_daily_individual` should be six. Then it should raise the maximum to eight and fire six more at once: exactly two accepted, four refused with 403, and the counter at eight. The same test also covers the phone side: distinct users on a number with room for two sends should get two accepted and four 422 answers, with no room left afterward.